When I open one recordings category, go back, and open another, the new list briefly shows the previous category's recordings while its own list is still loading. For example, Event shows Continuous clips from another day. The player also misbehaves when I leave it: backing out before the first clip starts, or right after a clip finishes, can leave playback running or about to start. Each category should show only its own recordings, and leaving the player should stop all playback. Both should be covered by tests that fail today.

In RecListBaseAdapter, displayItems is a static list. Every adapter instance shares one display list, and the field's own comment says that clearList or a rebuild in one instance empties it for all the others. When the Event category opens after Continuous, its new adapter starts with the Continuous rows already in that list. onRefreshList is passed displayItems == null || displayItems.isEmpty(), so the new adapter probably treats itself as already filled. Until the Event listing arrives and replaces the contents, the screen shows 2024_01_01 rows that belong to Continuous.

Clearing the list when a fragment opens would only hide the symptom. The list is still shared, and any adapter that is still alive, such as one on a fragment lower in the back stack, could be emptied or overwritten by another. The underlying fault is the sharing itself. I am making displayItems a per-instance field and getItemList an instance method. Then each category's adapter starts empty and is rebuilt only from its own data.

Because getItemList stops being static, every static caller has to change. In RecordListFrag, the branch that collects all items now reads mListAdapter.getItemList() instead of RecListBaseAdapter.getItemList(). The backwards loop there, which removes header rows, works on that copy the same way as before. I still need to search the project for any other static uses of getItemList and point each one at the adapter it actually means.

The player issue needs its own look in the player activity. The test leaves through btn_back at two moments: before the first play has begun, and just after a two-second clip has reached its end. The likely cause is work scheduled before the back press that runs afterwards. That could be a delayed start, or an end-of-clip handler that advances or restarts playback, either of which can create or keep a mediaPlayer after the activity is already leaving. Whatever the exact path, the result I want is that after back, the activity's mediaPlayer field is null and nothing queued brings it back.

For the category test, I open Continuous and check its rows, then go back to the record-list menu. I slow the dashcam's data rate to a tenth of WIFI_RATE so the Event listing takes time to arrive, then open Event. After idling 100 ms, the rows must not contain "2024_01_01". The list must then settle on the four Jan 2 Event rows under their date header.

For the player test, I write two small files into the local save directory, REC_OLD_F and an Event rear clip. I give each a 2000 ms duration through ShadowMediaMetadataRetriever so the phone reads them as two seconds long. I open Downloads and check its rows, tap the Jan 2 clip, and press back at once. After idling 1500 ms, mediaPlayer must be null. I then tap the same clip again and assert that the file:// path and title play. I wait until player_progress reaches 2000, press back, idle 3000 ms, and assert mediaPlayer is null again. Each idle period is long enough for a late start or an end-of-clip follow-up to show itself if it were still scheduled.